The section classes built on BaseSection still reach their shared state through Java-style accessor calls: getContext/setContext, getStyle/setStyle, getBaseView, and so on. This reads poorly in Kotlin and scatters call syntax across every section. NewsBannerPagerAdapter is also being moved into the app's adapters package. The news banner section should follow suit. It should read and write context, style and the base view as plain properties, pass its heading to prepareBaseView under the new parameter name, and import the adapter from its new location. The banner must look and behave exactly as it does now.

Right now NewsBannerSection stores its state through the base class setters. createView calls setContext and setStyle. It inflates NewsBannerSectionBinding, then calls prepareBaseView with the named argument itemName. It adds the banner into llContainer, which it finds via getBaseView(), hides tvSeeAll and returns getBaseView(). initPagerView filters the news down to items that have a pictureGuid. It loads bitmaps using hotNewsSection.getContext(), and then on the main dispatcher it builds NewsBannerPagerAdapter from getBaseView().context and getStyle(). It wires the ViewPagerCustomDuration (fade transformer, adapter, offscreen limit), sizes clClickableBanner to the pager's measured size in a one-shot global layout listener, and drives a timer that casts the base view's context to MainActivity to post page changes.

The need comes from the base classes. BaseSection, and SectionView, which ProjectSectionView extends, are moving from explicit getter and setter methods to Kotlin properties: context, style, baseView, title, position, database. prepareBaseView's heading parameter is being renamed from itemName to title. Once that lands, every getX()/setX() call site stops compiling. This file holds many of them, because initPagerView goes through hotNewsSection.getBaseView() for nearly every pager operation. The adapter's package move means the old com.ralderel.compontent.banerViewPager import also has to go.

I am going to do a straight mechanical translation and not restructure anything. It is tempting to cache the ViewPagerCustomDuration in a local instead of calling findViewById on baseView again and again. But this change is meant to be behaviour-neutral and sits beside the same kind of edit in NewsSection, AllEmployeesSection and ProjectSectionView. Folding cleanups in would make it harder to check that nothing moved. So each getBaseView() becomes baseView, getContext() becomes context, getStyle() becomes style, and the two setters become assignments.

There are a few spots that need care. In createView the parameters are named context and style, so the assignments must be this.context = context and this.style = style. Without the this qualifier they would target the parameters, which Kotlin rejects anyway. The prepareBaseView call uses named arguments, so I have to change it to title = itemName. This is separate from the section's own itemName field, which stays as it is. AllEmployeesSection passes those arguments positionally, so the rename does not touch that call. Inside the coroutine and the timer callback, hotNewsSection.context and hotNewsSection.baseView.context must resolve to the base class properties and not to anything in the enclosing scope. They are qualified through hotNewsSection, so that holds. The MainActivity cast, the try/catch around onClickVoucher and the bounce logic on currentPosition and currentIndex do not change.

For the wider work, the other section subclasses need the same translation: NewsSection, AllEmployeesSection, ProjectSectionView, and probably more that I still need to search for. So does anything else that imports NewsBannerPagerAdapter from its old package. The KDoc on ProjectSectionView that mentions getPosition() should now say position. I will grep for getBaseView(, setContext(, getStyle( and the old import path to be sure none survive.

Testing mostly comes down to the build, because the semantics should not change. Beyond that, a check of the banner section should confirm several things. tvSeeAll stays hidden. The pager gets an adapter and an offscreen limit equal to the number of banner images. clClickableBanner ends up with the pager's measured width and height. A click forwards the news item at currentIndex to newsListener. For NewsSection, its thresholds should still hold: the section is hidden when the list is empty, and see-all appears only above six items.